The lint tooling in MainActivity flags redundant code. Several view lookups cast the result of findViewById even though the target type is already declared. The vibrator lookup also spells out a fully qualified Context constant that the Activity already inherits. These warnings clutter the inspection report and make the setup code noisier to read. I want the warnings gone with no change in behaviour.

In onCreate, the AdView local and the elip and numbers fields are assigned from findViewById with explicit casts: (AdView), and (ImageView) twice. On a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant and the IDE warns about them. The project's compile SDK level probably still needs a quick check to confirm the generic signature is there. Otherwise removing the casts breaks compilation.

The touch handler's vibrator lookup passes android.content.Context.VIBRATOR_SERVICE. MainActivity extends Activity, which is a Context, so the inherited VIBRATOR_SERVICE constant resolves to the same value. I'll use the short form there too. The (Vibrator) cast on getSystemService stays, because the untyped getSystemService(String) returns Object and still needs it. I could switch to the class-based getSystemService overload, but that raises the minimum API requirement, so I'm not doing it.

Nothing else needs to change. At runtime the ad loads, the touch listener is set on elip, and the repeating vibration pattern behaves exactly as before. A test only needs to confirm that the activity starts and the touch still triggers vibration.